The drop handler in PovPanel still finds the dropped location through Scheduler.pick, so scene picking sits on the scheduling class. Picking should live in its own scene-picking class, and this call site should use it. Drops onto the canvas must still pick exactly as they do now.

Right now the drop handling in PovPanel builds a MediaLibrary from the scene and the default project. It then calls Scheduler.pick with the event coordinates, the library, the scene, the canvas, a pair of true/false flags, the canvas's PICK_PRECISE precision and a final true. That gives the PickResult2 used to place the dropped item. Picking is a scene concern, not a scheduling one, and the pick method is probably moving to a dedicated ScenePicker class. The sibling view PovView already makes the same switch. I'm only changing the class that owns the method and keeping every argument as it is, so behaviour should not change as long as ScenePicker.pick has the same signature and semantics.

I still need to check that ScenePicker is imported here. I should also search for any other remaining Scheduler.pick callers, since a leftover one would break the build or silently keep the old path. The renderer-to-canvas refresh rename elsewhere looks like part of the same cleanup. A test should drop at known coordinates and assert that the same hit and target locator come back as before.